The score summary list no longer builds. The adapters pass their click callbacks to their view holders under argument names the holders do not declare. It should compile again, with type clicks and item clicks reaching the right handlers. The adapters should not be visible outside the module.

TypeItemAdapter creates its view holder with the named arguments onClickItem and onClickType. The holder it builds, probably ScoreSummaryViewHolder, declares onItemClick and onTypeClick: its binder calls onTypeClick(critItemTypeViewData) and it hands onItemClick to its inner ItemAdapter. Kotlin rejects named arguments that match no parameter. I rename the arguments at the call site rather than the holder's parameters, because the holder body already uses the new names. The lambdas keep their roles: onItemClick still goes to onItemClick and onTypeClick to onTypeClick.

ItemAdapter has the same problem and gets the same fix, this time passing onTimestampClick. Alongside that I make both adapters internal, since they are only wired up inside this module. ScoreSummaryViewHolder keeps its ItemAdapter in a private val, so the lower visibility should not leak into a public signature. Any public declaration that exposes TypeItemAdapter still needs a check. The main test is that the module compiles. Beyond that, a test should confirm that a click on commonContainer calls the type callback with the bound data, and that an inner item click reaches the item callback.